In the weapon haki damage handler, the flag for whether the target looks like a DBC body has a confusing, unrelated name, `hexcolortextBody`. It should read as what it means so the branching between body and non-body targets is easy to follow and maintain.

The handler computes a local boolean from looksLikeDbcBody(event.entityLiving). It uses that boolean twice. The first use decides whether event.ammount is simply set to the coated value, or whether the non-body path runs instead. The second use decides whether applyGuaranteedHakiBonusDamage is called after the hit effects. The variable is named hexcolortextBody. That name has nothing to do with color or text, so a reader has to trace back to the assignment to learn it means "target is a DBC body". The surrounding comments already speak of "body targets" and "DBC body targets", so the name works against them.

I am renaming it to dbcBody, which matches looksLikeDbcBody and the comments. This is a pure rename of a method-local variable, so nothing outside the method refers to it. Both uses have to change together, and behaviour stays the same. Related cleanups elsewhere, such as the line parameter in ShadowBurnClientFX and setWaveWidth in EntityHakiSlashWave, follow the same readability goal. No new test is needed beyond confirming that the build compiles and existing damage behaviour is unchanged.